Several account-market and community pages cannot be opened as full pages. A deal's detail, the recent-deals list, and the community's "my posts" and "replies to me" pages all fall through with nothing to show. They should open like the account list and sub-account pages already do, so that users can reach them.

Today BaseFragmentActivity reads the "type" extra and picks a fragment from a when-expression. It knows 8 for settlement, 1101 for the account market list and 1103 for small accounts. Any other type falls to null, so tapping a market row, or asking for types 1102, 1201 or 1202, leaves an empty page. The fix is to add those branches to the same mapping. Type 9 goes to DealProductNewDetailFragment.newInstance(id), so the detail gets the deal's id the way settlement does. The list pages take no arguments and are built directly. A separate activity per page would be another route, but the rest of the app already sends these rows through BaseFragmentActivity.

Other pieces have to follow. JumpUtils needs to route 1102, 1201 and 1202 to this activity. The detail layout's binding needs registering in the binder mapper. DealDynamicFragment has to stop switching load-more off. The tests should open a market row and see "ID:1", toggle the favourite against the server, delete one of my posts, and send a reply that reaches the server.